In BaseRecyclerViewAdapter, both holder-creation overrides first store the created holder in a throwaway local and only then call apply on it. This is needless noise in a base class every adapter inherits. The methods should read as one expression, with behaviour left exactly as it is.

Today onCreateDefViewHolder and onCreateViewHolder each call the matching super method, keep the result in a local named vh, and return vh.apply with initBinding(parent.findViewTreeLifecycleOwner()) inside. The local is never used for anything else, so it only adds a line and a name. I'll chain apply straight onto the super call. Because apply returns its receiver, the returned holder, the argument passed to initBinding and the point at which it runs all stay the same. I'll keep the comments about the holder type argument and about a possibly null lifecycle owner, since they still describe the code.

I won't merge the two overrides into a shared helper. The bodies are tiny and one layer of indirection would not buy much. Nothing new can break, because this is a pure refactor. A test that checks a created holder got initBinding called with the parent's lifecycle owner, including the null-owner case, would be enough to confirm it.